The device lookup on InnerDeviceCoreProxy is exposed under the awkward name getDeviceBean2, which reads like a leftover variant and hides what it does. Callers should be able to fetch a DeviceBean by device id through a plainly named getDeviceBean, and the tests should exercise that name.

InnerDeviceCoreProxy has a static getDeviceBean2(String devId) that returns a DeviceBean. The test puts a lamp and a plug into the device service through BusinessInjectManager, then checks that the proxy returns the same instances for their ids and null for an unknown id. The "2" suffix adds nothing and makes the name unclear. I am renaming the method to getDeviceBean rather than adding a second entry point that forwards to it, because two names for one lookup would just repeat the confusion. The body, starting with the Probe.record and Probe.touch calls, keeps its behaviour.

Because this is a rename, every caller of getDeviceBean2 in the project probably has to change with it, and I still need to search for them. The test only needs its three calls switched to the new name. Its assertions stay as they are: the exact instances for "dev-lamp" and "dev-plug", and null for "dev-unknown". That shows the renamed method behaves the same way.